The analytics service that fans tracking calls out to every reporting platform does not build. Its log calls use Timber methods that do not exist, and the keyed variants of trackAction and trackState read a `value` property that AnalyticsKey does not appear to expose. Fix these so the service compiles again. Routine tracking calls (install, deeplink, UserIQ, events, actions, states) should log at debug level, and a suppressed duplicate action or state should log as a warning. Keyed data should still reach the reporters under each key's string name. Nothing about what gets sent or to whom should change.

AnalyticsService holds a list of reporters and passes each tracking call to every one of them, or only to the ones whose platform is listed in the case of trackEvent. Before forwarding, each entry point writes what it is about to send to Timber. Those calls go to `Timber.g` and, on the duplicate path, `Timber.j`. I don't know of either name on Timber, and the intent is clear from where they sit: they are the ordinary trace lines and the "Duplicate event" notice. I'm mapping every trace call to `Timber.d` and both duplicate notices to `Timber.w`. A duplicate means the event was dropped, so it should be easier to spot in logs than the routine traces.

The second problem is in the overloads that take `Map<AnalyticsKey, String>`. They turn keys into strings with `it.key.value`, and that accessor probably doesn't resolve because AnalyticsKey exposes its name through a `getValue()` function, not a Kotlin property. I'll call `getValue()` directly in the two trackAction overloads and the keyed trackState. The `action.value` and `state.value` reads on the first argument belong to different types, so I'm leaving them alone. I should still open AnalyticsKey and confirm the accessor's exact shape before settling on this.

I'm not going to rework the logging or add a wrapper. The intent is obvious at every call site and the fix is mechanical, so anything beyond the correct method names would turn a build fix into a behaviour change. The format strings, arguments and `formatMap` calls stay exactly as they are.

The surrounding logic has to stay intact. In sendAction, `data + analyticsData` still lets persisted values override caller keys with the same name. The duplicate check still looks at the caller's raw data, still records the call even when it reports a duplicate, and still returns early. sendState skips forwarding in its else branch instead of returning, and that stays too. trackEvent still filters reporters by platform, so an empty platform list still reaches no reporter. None of these branches change. Only the log level and the key conversion do.

The new reporter interface, the platform enum and the reporter provider appear alongside this. I'll check that the service's calls match the interface signatures. trackUserIq passes `Map<String, Any>` where the interface takes `Map<String, Any?>`, which is fine because read-only maps are covariant. trackEvent passes `Map<Events.Fields, Any>`, which matches exactly. How the service gets its reporter list, probably from the provider, still needs a look elsewhere.

A test should plant a recording Timber tree and check that trackAction, given AnalyticsKey entries, delivers the keys' `getValue()` strings to a fake reporter with persisted values winning on conflicts. A repeated identical action should produce one warning-level log and no second forward. The same holds for sendState. A trackEvent call should reach only reporters on the listed platforms.